When a contract's data is copied back into an apply, each guaranty contract gets copied and linked to the apply. But the guaranty links (collateral items) of the source guaranty contract are not carried over to the apply. The lookup reads from the apply's own records, which have no such links. The copied apply should get the same guaranty links the contract holds for each source guaranty contract.

In the loop over the contract's guaranty contracts, the code makes a copy (sTmpSerialNo) and records it in APPLY_RELATIVE. It then selects rows from GUARANTY_RELATIVE, but filters them by sApplyObjectType and sApplySerialNo together with the source guaranty contract's SerialNo. The apply is the copy target, so it has no links under that source contract yet. The select probably returns nothing, and no guaranty links are ever inserted. The data to copy sits under the contract, so the filter should use sContractObjectType and sContractSerialNo. The insert already writes under sApplyObjectType, sApplySerialNo and the new sTmpSerialNo with Channel 'Copy', and that part stays the same. I'm only changing the source of the rows, and I'll reword the comment to match.

Edge cases: a source guaranty contract with no links under the contract still yields zero rows, which is fine. Serial numbers keep going through escapeSql, unlike the object types. A test should set up a contract with a guaranty contract that has several GUARANTY_RELATIVE rows. After the copy, the apply should have matching rows tied to the new guaranty contract number, with the same GuarantyID, Status and Type and with Channel 'Copy'.